Several test classes repeat the same steps to run the chat service after a login and wait for its chat sign-in, and the copies have drifted. Some reset the shared connection before waiting and some do not, so a stale login from an earlier test could satisfy the wait. One consistent way to do this is wanted.

Robolectric only records the service that a login starts. So each test takes the next started service from the application's shadow, builds ChatService with it, calls create and startCommand, and waits until AmoureuxAndroidActivity.xmpp is non-null and authenticated. In MessagesTest and ProfilesTest nothing clears xmpp first. Since xmpp is static, an authenticated connection left by an earlier test would end the wait at once, before this test's service has logged in. SettingsTest and SignUpTest do null it first, and they pass different startCommand arguments.

I'll put one helper in AppTestBase that takes the started intent, nulls xmpp, builds and starts the service, waits for the chat login, and returns the ServiceController so callers can still stop it. Because the wait now happens inside the helper, it runs before the callers' try blocks. If the wait fails there, their cleanup probably won't run, which seems acceptable for a failing test. The now-unused Robolectric, RuntimeEnvironment and Intent imports go. A useful check is that xmpp, once the helper returns, belongs to the member who just logged in, as SignUpTest already asserts.